When the waybills calendar is rebuilt with an existing grid, the new month adapter is set on the grid but the activity keeps no reference to it. Code that works with the current calendar adapter then sees a stale or null one. The activity should always track the adapter the grid is actually showing.

In this branch, when `calendarGrid` is not null, the activity creates a `CalendarAdapter` from `monthOffset` and today's year, month and day, and hands it straight to `setAdapter`. It never stores it. The activity has a `calendarAdapter` field, and other code probably reads it, perhaps to look up a tapped day or to refresh after a sync. After this path runs, that field still points at an older adapter, or is null. I want to build the adapter once, assign it to `calendarAdapter`, and give that same object to the grid, so the field and the grid cannot drift apart. I'll keep the constructor arguments as they are.

I could instead read the adapter back from the grid wherever it is needed, but other code probably already relies on the field, so keeping it current is the smaller fix. I still need to check whether other places that set an adapter on the grid also update `calendarAdapter`. The `else if` branch for the first-entry sync when logged on stays as it is. A test should change the month on an existing grid and then check that `calendarAdapter` is the same instance as the grid's adapter.